The price insights mapper no longer compiles against the shared entity and UI model APIs, which have been reworked. The measurement system holder has been replaced. The currency helper is now reached from the country rather than called as a free function. The insights UI model and the chip selector model use new parameter names. Chart points are built positionally, and the period labels are non-null. The mapper should be brought in line with these APIs so the price insights screen builds and behaves exactly as before. That means the same descriptions, labels, chips and discover-more visibility.

Today the mapper reads the preferred measurement system from `MeasurementSystemHolder.current` and gets the currency by calling `getLocalizedCurrencyCode(country)`. It then builds `PricesInsightsUiModel` with the named arguments `priceTrendDescription`, `localizedTower`, `localizedCommunity`, `priceTrendAxisLabel`, `towersInsightsDataChipsUiModel`, `towersInsightsDataUiModels` and `towerInsightsVisible`. Chips are built with `title` and `propertyType`. Chart points use the `value` and `label` names. These are the names the surrounding APIs have moved away from, so the job here is to adapt the mapper, not to change what it does.

The cause is the renamed shared pieces. The measurement system now comes from `MeasurementSystemManager.measurementSystem`. The currency comes from the `localizedCurrencyCode` extension on `AppCountry`. The UI model takes `description`, `towerName`, `communityName`, `axisLabel`, `chartChipUiModels`, `chartData` and `showDiscoverMoreButton`. `ChipSelectorUiModel` takes `name` and `requestValue`.

I'm keeping the mapping logic untouched and only renaming at the call sites. I could add adapter shims that keep the old names, but that would keep two vocabularies alive. `ChartPoint` I'll construct positionally: price first, then the label. I'm assuming its parameter names no longer match `value` and `label`, so I need to check that the order is still price then label. If it isn't, I'd silently swap fields.

The visibility rule has to survive intact. The discover-more flag is still the remote config flag ANDed with the chart data being non-empty. The remote config read stays once per mapping. A null property category still falls back to the buy description. The chip selection still marks only the first key as selected.

The `periods` list becomes `MutableList<String>`. That only works if whatever is added to it is non-null, so I need to check the value pushed into it from each trend item. If that source can still be null, I need a fallback rather than a crash. The downstream chart data type probably expects `List<String>` now, which is likely the reason for the change.

Other callers of the old holder, the free currency function and the old UI model field names probably need the same treatment. That needs a project-wide look, not just this file.

A mapper test should pin several things. It should check that `showDiscoverMoreButton` is false when the chart data is empty, even with the config flag on. It should check that it is true only when both conditions hold. The first chip should be selected and its `requestValue` should equal the graph's property type key. A zero price should produce the "price not specified" label in the chart point. The currency in price labels should come from the country's `localizedCurrencyCode`.